The editable text value in the form layer is not wired up the way the rest of the code expects. It does not report through a shared interface whether it holds an edit the user still has to correct. It also refers to update, blank-check and subscription helpers whose names do not match the APIs it depends on. Callers need to ask any text field whether it is "modified" in that sense. The value should work against the real APIs, and its current behaviour must stay the same.

Right now EditableValue declares Clearable alongside TextSequence, Updatable, ValidableSource and Subscribable. The property other code needs is whether the value holds invalid, non-blank input, not whether it can be cleared. The class already tracks that through setModified. I am introducing a small Modifiable interface with isModified() and making EditableValue implement it in place of Clearable. I still need to check that the class exposes an isModified() that satisfies the interface. Anything that treated an EditableValue as Clearable also needs a look, because that relationship goes away.

Three calls in the text setter and notification path use the wrong names. The default-argument update call on the state should go through Updatable.UpdatableDefaults.update$default, which is the static helper name for update with its defaulted flag. The blank check should use StringsKt.isBlank from the Kotlin standard library instead of StringChecks. notifyChanged() should forward to delegate.notifyChanged() rather than delegate.fire(). NotifiableValue has the same fire() call and gets the same fix, so both stay consistent with the subscription delegate. I am keeping the ordering the comments describe: the state receives the new text before validate() runs, and notifyChanged() fires after modified is set.

The modified rule stays exactly as it is. Modified is true only when validation fails and the text is not blank. With the NullValidator state, validate() always returns true, so modified is always false. Tests should pin down four cases: blank text with a failing validator is not modified, non-blank text with a failing validator is modified, passing text is not modified, and whitespace-only text counts as blank. A test should also check that subscribers are notified after a text change and that the state sees the new text before validation runs.